The proposal card's package text is drawn by a class that hand-implements Compose's internal calling convention (raw Composer, change bits, manual skipping). That is brittle. It should be an ordinary composable that renders the same text, and the proposal buttons should keep their busy indication.

Right now ProposalPkgTextContent implements Function3<ColumnScope, Composer, Int, Unit> by hand. Its invoke checks whether (changed and 17) == 16 and composer.skipping, and calls skipToGroupEnd itself. That copies compiler-generated internals and ties us to a bit layout we don't own. The card reaches it through proposalPkgContent(pg), which probably adapts it into PkgBox's content slot. I'll make the class a plain holder of pkg with a @Composable operator invoke(scope: ColumnScope) and let the compiler handle skipping and groups. Inside PkgBox's ColumnScope receiver, the card then calls ProposalPkgTextContent(pg)(this) directly. The old helper probably goes away, but I'll check for other callers.

The two answer buttons currently pass loading = busy.value == "other" and "yes". The button component probably renames that parameter to busy, so I'll check its signature and update both call sites while keeping enabled = busy.value == null. Tests should pin down that "pkg_proposal_pkg" still shows the package text in bodyMedium. They should also check that only the pressed button shows busy, and that both buttons are disabled while an answer is pending.